In a boss's dash step, the boss sometimes snaps to a stale position and goes idle on the very first tick instead of dashing. This happens because the arrival check fires before the dash's target has been locked for this run. The dash should only finish once the boss has actually reached its fresh target.

In the dash branch of the boss script, the test "facing right and posX >= targetX, or facing left and posX <= targetX" runs on every tick. Its comment does not mention tick 5, when targetX gets locked. Before that tick, targetX still holds whatever an earlier step left there. If that leftover value is behind the boss in its facing direction, the test passes at once. The boss jumps to the old target and drops to state 0 without dashing. I gate the arrival test on timer > 5 so it only compares against a target locked for this dash. The other option is to reset targetX on entry, but a reset value can still satisfy the comparison depending on facing, so gating on the timer is the sturdier fix. The strict bound means the check first runs on the tick after 5. I still need to confirm where timer is advanced relative to this branch.

A test should set up a person boss on step 55 at timer 1, with targetX at 0 and facing right. After one stepScript, posX should be unchanged.